On the plate-scan camera screen, the flash button seems to switch the camera to torch mode even when the camera has no torch. On such devices the button should leave the camera's flash setting alone, and it should still work normally on cameras that do have a torch. The preview also has no pinch-to-zoom, which makes small or distant plates hard to frame. Spreading two fingers should zoom in and pinching them together should zoom out. Zoom must stay within the range the camera reports, so spreading at full zoom does nothing.

As far as I can tell, the flash handler in CameraScanActivity sets the flash mode to "torch" without checking the camera's supported flash modes. Robolectric's camera reports a flash mode of "auto" and, according to the test's comment, has no torch mode, so a guarded handler should leave "auto" in place. Real cameras without a torch probably reject the setting or ignore it. The cameraPreview also seems to do nothing with touches, so there is no zoom at all. I want the flash toggle to check the supported flash modes before asking for torch. I also want the preview to read two-finger gestures, work out whether the fingers are moving apart or together, and move Camera.Parameters.zoom that way, but only when zoom is supported and only between 0 and the maximum zoom.

There is a subtle edge case in the toggle. If a press on a camera without a torch still flips the internal on/off state, the next press on a torch-capable camera would switch the flash off instead of on. So a press that cannot turn the torch on must not advance the state, or the toggle should decide from the camera's current mode. A second edge case is spreading the fingers while already at maximum zoom: the zoom has to clamp rather than go past the limit. I keep the zoom logic inside the preview's onTouchEvent so it has direct access to the camera. The exact step size per gesture is something I still need to settle when I write it.

The existing flash section of PlateScanTest gets extended. The first press on Robolectric's camera should leave the mode at "auto". After that, I give the camera "off" and "torch" via shadowOf(parameters).setSupportedFlashModes, press again, and expect "torch". For zoom, I mark it supported with a max-zoom of 3 and start at 3. I then feed the preview synthesized MotionEvents: a pointer-down with the fingers 100px apart, then a move to 150px. The zoom should stay at 3. A further move back to 120px should lower it to 2. The last press still turns the flash "off".